The doc comments in the notice screen still carry internal tracking codes such as "NT-1" and "NT-3" next to the tab descriptions. Readers unfamiliar with those codes learn nothing from them. The comments should describe the tabs and the "my posts" list in plain terms.

The object comment on NoticeScreen describes its two tabs, "坛友互动" for interaction notices and "我的帖子" for paged "my posts". It tags them with the labels NT-1 and NT-3. The comment on myPosts repeats NT-3 and explains that each row's text opens its topic and the name opens its author. These labels refer to some outside numbering that the file never defines, so they add noise. They will also go stale if that numbering changes. I am stripping only the parenthetical codes and keeping the descriptive wording, since the descriptions are still accurate.

No behaviour changes. The titles list, the scaffold call, and the myPosts paging logic stay as they are. There is nothing to test beyond the build still compiling. Other files probably carry the same NT-style tags in their comments, so they likely need the same cleanup for consistency. That is worth a search across the project.